On the "my train" screen (公铁联运), pulling to refresh leaves the spinner turning forever when the request fails or the user has published nothing yet. The same happens when nobody is logged in. Every outcome of a refresh should end the spinner, and a logged-out user should see a clear message.

In MyTrainActivity.getData, the callback from getMyTrain shows a toast when rails is null (网络异常) or empty (还没有发布过公铁联运). It hides the RecyclerView in the empty case. Neither branch calls startTime, which is what ends a pull-to-refresh, so only the non-empty path can stop the spinner. getData also calls getMyTrain even when MyDataConfig.user is null. That request probably depends on the logged-in user, so it can't give anything useful.

I'll call startTime in both early branches. I'd rather not have one call after the whole if/else, because the branch that fills the list needs a look to confirm whether it already handles the spinner. I'll also add a guard at the top: when there is no user, toast 未登录, call startTime and return. This matches the other "my" screens (tender, truck, expert, car), which get the same guard. A Robolectric test should log in a user with no train entries, wait for the empty toast, pull the SwipeRefreshLayout, and check that isRefreshing turns false.